When the important-notes screen is closed, the network queue it creates to fetch the notes keeps running in the background. Its worker threads outlive the activity and keep it in memory. Leaving the screen should shut that network work down cleanly.

Right now getItems() builds a StringRequest against the notes script URL, sets a 50000 ms, zero-retry policy, and hands it to a RequestQueue created with Volley.newRequestQueue(this). That queue is a local variable, so once the method returns nothing holds it. Nothing can stop it, and its dispatcher threads and the listeners tied to the activity stay alive after the user leaves. Calling stop() from the lifecycle needs a reference, so I am promoting the queue to a field, alongside adView, progressBar and listView, and stopping it in onDestroy() before calling super.

I could cancel by tag or hold an app-wide singleton queue instead. But the screen already owns its own queue, and stopping it when the screen dies is the smallest fix that matches that ownership. The catch is that onDestroy() now assumes requestQueue is non-null. I need to check that getItems() is always reached from onCreate() before any destroy can happen, and I should probably guard the call against null anyway. Each call to getItems() also makes a new queue and overwrites the field, so a repeated call would orphan the earlier queue. That is worth a look too. A test should confirm that destroying the activity stops the queue. It should also confirm that destroying the activity before any fetch runs does not crash.